When a code-to-name lookup is requested for "VisaFlag_1" (复核标志) or "PaidFlag" with an empty code, the translation throws an exception instead of returning a result. Empty codes should be handled gracefully so pages listing records with blank flags still render.

In UICodeToNameAction, the VisaFlag_1 and PaidFlag branches look up only the first character of the code, calling iCodeCode.substring(0, 1) before the hash lookup. If iCodeCode is an empty string, that call throws StringIndexOutOfBoundsException and the whole translation fails, while the neighbouring branches such as ValidStatus and PayMode, which pass the full code straight into get, do not throw on an empty string. Blank flag values in stored records probably reach this method, so the crash surfaces far from its cause.

I'll guard the substring with a length check and fall back to passing the empty code itself to get, which most likely yields null, just like any unknown code does in the other branches. I'm not adding a null check here; a null iCodeCode would already fail at the length call, and how nulls are handled elsewhere in this method still needs a look. A test should confirm that an empty code returns the same result as an unmapped code for both types, and that a multi-character code still maps by its first character.